When the vault's tag categories endpoint returns a body that cannot be parsed, or one whose content cannot be mapped to tag data, `getTags` throws from inside the response callback, and the caller's result handler is never called. Callers then wait forever or see an unhandled exception. Every response should end with the handler being told of either success or a proper configuration error.

Right now `getTags` wraps `client.clientRequest` in a try block, but the callback runs later. That means the outer handlers only catch failures raised while issuing the request, and the existing comment says as much. Inside the callback, `gson.fromJson` and `CCVaultTagManager.mapToTagData` run unguarded. A malformed body or a mapping failure throws out of the callback, and `result` never gets anything. I'll wrap the parse and the mapping together in a local try inside the callback. Moving the outer catch won't help, because the callback runs outside that try. A failure in either step then calls `result.handle(AsyncResult.failedResult(...))` and returns, so the handler sees exactly one outcome.

I'll split the catches. `JsonSyntaxException` means the server sent bad data, so it maps to `ConfigurationUpdateException("ccVaultServerErrorData")`. Any other exception, such as a null or unexpected structure in the mapper, maps to "ccVaultClientErrorFatal" with the cause attached. `tagData` is declared before the try so the success call stays outside it. That way an exception thrown by the caller's own handler is not caught and reported a second time. The comment needs updating too. Tests should cover three cases: malformed JSON gives the server-data error, a mapper failure gives the fatal error with its cause, and a valid body still succeeds.